The response and request model classes carry many accessors that nothing calls, such as setters on data returned by the server and getters on request objects. This dead code clutters the models and triggers unused-member warnings. The models should keep only the accessors the app actually uses.

FunctionData has setters for type, sourceUrl, icon and openSwitch. The same pattern runs through the other response classes, including ResultBase, UserVipData, LoginInfoData, ContentData and FreeVipData. These objects are probably filled by a JSON library and only read afterward, so the setters look unused. The request objects VipRo and PayRo are the reverse: they are only written before being sent, so their getters look unused. I am removing exactly the unused direction in each class, not deleting whole accessor pairs and not switching to public fields. That keeps call sites unchanged and keeps the classes encapsulated.

Before removing anything, I need to search the project for every caller, including other modules. I also need to confirm the JSON mapping reads and writes fields directly and does not rely on bean setters or getters. FunctionData and ContentData extend LitePalSupport, so I should check that LitePal persistence still works without setters. To pin this down, the build should compile, a sample response should still fill every getter, a saved and re-queried FunctionData should keep its values, and a serialized VipRo or PayRo should still include its fields.